The camera and gallery request codes are bare numbers, 1 and 2, repeated across activities and dialog listeners. Readers can't tell what they mean, and a typo or clash would quietly break photo results. The app should name these codes once and share them, so every launcher and every onActivityResult check agrees. Behaviour must stay the same.

In AddCowryActivity, onActivityResult treats requestCode 1 as the camera result, which is read from cameraFile because EXTRA_OUTPUT returns no Intent. It treats requestCode 2 as the gallery result, which needs a non-null data Intent. The same literals show up where the intents start: the photo picker dialog listeners call startActivityForResult with 2 for the album and 1 for the camera. They also appear in the result handling of AttesActivity, HomePageActivity and UserMsgActivity. Nothing ties a launch site to its handler except a magic number. I'll use named constants in the existing PublicConstantCode utility class, OPT_CAMERA and OPT_SD. Per-activity fields would copy the values and drift apart, while the dialog listeners launch on behalf of several activities and need one source.

The values must stay 1 and 2, and they must be compile-time constants so they still work as switch case labels in HomePageActivity and UserMsgActivity. In UserMsgActivity I'll also write RESULT_CANCELED instead of 0. Other uses of 1 and 2 as request codes probably exist and still need a search. A test should check that a camera result and a gallery result each still go to the right branch.